The static helper in ViewUtil that colors part of a state string red builds the styled text and then throws it away, so callers never get anything colored. It should hand the styled text back so callers can show the highlighted state.

Right now setViewStyleByState is void. It works out startIndex and endIndex from the state string, falling back to zero for both when nothing matches. It then creates a SpannableStringBuilder inline, sets a red ForegroundColorSpan on it and drops it. The span goes onto an object that nothing keeps, so the method has no effect. That is the bug. The simplest fix the method already points to is to keep the builder in a local, apply the span, and return it. The index logic stays as it is. I am not mutating a TextView here because the method takes only a string.

When endIndex equals startIndex, which includes the zero fallback, the span covers an empty range and the string comes back uncolored. Callers that ignore the result still compile. Any caller that wants the color probably needs updating to set the returned value on its view. A test should check that a matching state string returns the same text with one red span over the expected range, and that a non-matching string returns the text with only that empty span.